The ticket card component still leans on helpers from loose packages outside the library (`Db`, `colors`, `extensions`). One of them is an annotation named `e_2` whose meaning is unclear. This makes the card hard to read and hard to build on its own, and it is out of step with the sibling components now being moved to the library's own utilities. The card should depend only on the library's shared utilities and on standard androidx annotations. It should also read avatar and progressbar state through their properties. What the user sees must not change: colours per ticket state, the disabled dimming and the initials colour fallback.

Today `EosUiTicket` resolves every themed colour by calling `toColor(context)` on an attribute id. It feeds the result into the avatar's background and icon tints, the progressbar tints, the two stack `GradientDrawable`s, the three text views and the `MaterialShapeDrawable` fill. It sets its own `alpha` from `R.fraction.eos_ui_alpha_enabled` or `eos_ui_alpha_disabled` through `toFraction(context)`. The `progressbar` getter carries `@get:e_2`, an annotation whose name is unclear, though it sits where a keep marker would. The avatar and progressbar are driven through Java-style setter calls such as `setAvatarData` and `setProgressTintList`.

The need comes from the dependencies, not from a bug. These helpers live in packages unrelated to the library, while the other components are moving to `eos.uptrade.ui_components.utility`. The list item, avatar and icon are dropping their own scattered imports for `dpToPx`, `getFraction` and the theme-colour resolvers. Left alone, the ticket would be the one component still tied to the old packages. So I replace `toColor` with the utility's context extension that resolves an attribute to a `ColorStateList`, and `toFraction` with `context.getFraction`. I replace `e_2` with `androidx.annotation.Keep`, which states the intent plainly and matches what the list item now imports.

The avatar already exposes `backgroundTintColorStateList` as a property, which is assigned in its init. It is gaining `initialsTextColor` and `iconTintColorStateList` as real Kotlin properties. Given that, I switch to property assignment rather than keep calling setters, so the call sites read the same way the avatar itself does. I still need to check that `avatarData` is exposed as a settable property on `EosUiAvatar`. I also need to check that `EosUiProgressbar` has `progressTintList` and `progressBackgroundTintList` reachable with property syntax, probably because it extends `ProgressBar`.

The nullability of the new resolver matters most. The initials fallback `?: ColorStateList.valueOf(Color.WHITE)` only makes sense if the resolver can return null when the attribute does not resolve to a colour. I keep that fallback because `initialsTextColor` is non-null. The other sinks differ. `MaterialShapeDrawable.fillColor` and `GradientDrawable.setColor(ColorStateList)` accept null. `TextView.setTextColor(ColorStateList)` probably does not. I need to check whether the old helper could return null for the same inputs, so that text colours fail no differently than before. I also want `getFraction` to read the fraction with the same base values `toFraction` used, or the disabled alpha shifts.

Other things have to move with this. The sibling components switching in the same pass need their imports and call sites updated alike. The new utility must provide `getColorStateListFromAttr` and `getFraction` as `Context` extensions, and `getFraction` is shared with the avatar and list item. Once nothing references the old packages, they can probably go. A search should confirm that no other component still uses `e_2`, `toColor` or `toFraction`.

A test should pin down behaviour per ticket state. For each `TicketState` it should check the avatar background and icon tints, the progressbar background and progress tints, both stack colours, the three text colours and the card fill, comparing them with the theme attributes chosen in the `when` blocks. It should check that `alpha` equals the enabled fraction when enabled and the disabled fraction when not. With a theme lacking the icon-tint attribute, it should check that the initials come out white. A minified build should still expose the `progressbar` getter.